The panda player no longer matches the engine and level overlay it runs against. Its constructor still loads its animation tracks through an engine member that has moved, and its landing burst still calls an overlay emitter that no longer exists. The panda should keep its eight animations and its landing particle burst, just like the penguin and robot players, so it builds and plays.

At present the constructor fetches eight tracks ("panda_jump", "panda_slide", "panda_lslide", "panda_rslide", "panda_run", "panda_die", "panda_die_hole", "panda_win") through game.engine.atlasLoader.getTrackByName. onLanding emits a random 20 to 34 particles by calling game.activity.levelOverlay.emitter.emit() in a loop. The engine and overlay members have been renamed around it. PenguinPlayer now reads its tracks through game.engine.context.getTrackByName, and RobotPlayer's landing loop now calls levelOverlay.effects2.acquire(). So the panda refers to names that no longer exist. I'll follow the same pattern: switch the eight lookups to context.getTrackByName with the same names, and call effects2.acquire() in place of emit(). I'm not adding a panda-specific helper, because the sibling players already show the shape the code should have.

The track names, the slideSpeed of 1.0f, the landVolume of 0.6f, the initial jump and the emit count formula all stay exactly as they are. acquire returns a value, and I discard it, as RobotPlayer does. Its comment says a null from acquire is simply dropped, so an exhausted pool just gives a smaller burst instead of an error. I still need to check that acquire also activates and places the effect the way emit did, and is not only handing out a pooled object. A test should check that all eight tracks resolve to non-null under the new lookup, and that a landing asks the pool for between 20 and 34 effects without failing when the pool runs out.